The disconnect handler in ServerClient is misspelled "handleDisonnect", and the comments that refer to it repeat the typo. That makes the method hard to find by search and easy to call or override under the wrong name. It should be spelled correctly everywhere in the class, with no change in behaviour.

Right now the listener's disconnected(Connection) callback forwards to a protected method named handleDisonnect. That method runs when the link drops, whether the peer drops it or a close() in this class does. Two comments point at it by the same misspelled name. One is the path where the player limit is reached and the client is closed. The other is the Javadoc on sendMessageUDP, which says a null client means the handler has already run. I'm renaming the method to handleDisconnect and fixing both comment references so a search for the right spelling finds all four places. The alternative is to keep the old name as a deprecated alias, but that leaves two names for one hook.

Because the method is protected, a subclass or other code in the package may override or call the old name. I still need to check the project for that. An override that stayed on the old name would compile but quietly stop running, so any such uses have to be renamed as well. No behaviour changes. A test only needs to confirm that closing the client still reaches the handler and leaves getClient() null afterwards.